The user repository's naming doesn't say what the values are, which makes the signup and transaction code harder to read. In profile creation, the variable holding the referrer code is named as if it were generated, but it only holds a code that has been looked up and confirmed to belong to a different user. The device-ID lambda parameter has a cryptic short name. The transaction-fetch and status-update paths use single-use temporaries that add noise. I want this file cleaned up to read clearly, with no change in behaviour.

In createUserProfile, a nullable variable named generatedReferredBy starts out null. It is set to the uppercased referral code only when a query on usersCollection finds a user with that referralCode and that user's id differs from user.uid. Nothing is generated. The value has passed a check, and it ends up in the referredBy field of the new profile. The name tells the next reader the wrong story, so I'm renaming it to validatedReferredBy at its declaration, its assignment and its use in the User construction. In the fraud check that follows, the let lambda over user.deviceId names its parameter did. That reads like a verb and hides what it is, so I'm calling it deviceId. Shadowing the property name inside the lambda is fine here, because the body only passes it to whereEqualTo("deviceId", …).

The two transaction-listing functions each build a local list from snapshot.toObjects(Transaction::class.java).sortedByDescending { it.timestamp } and then immediately wrap it in Result.success. I'll inline that expression into Result.success. In the status-update transaction, txExists is assigned from snapshot.exists() and used only in the next line's check, so I'll call snapshot.exists() directly in the condition. The "Transaction not found" message stays exactly as it is.

I'm not going to touch the logic. The referral lookup's limit(1), the self-referral guard, the "under_review"/"active" status choice and the sort order all stay as they are, because the point is readability and mixing in behavioural edits would make this harder to review. I'm also leaving the try/catch structure and the log line alone. Related cleanups in the YouTube repository and the auth repository go along with this one but don't touch this file, so nothing else here needs updating. Since only local names change, no callers are affected.

Behaviour should stay identical, so the existing tests for these paths should pass unchanged. Tests should pin down four things: a valid referral code from another user ends up uppercased in referredBy, a user's own code or an unknown code leaves it null, a device ID already held by another user sets accountStatus and signupRewardStatus to "under_review", and fetched transactions come back sorted newest first.